In the Pong game, the paddles start at the wrong height when a game is reset. On screens that are not square they can start off-centre or even partly off-screen. The right paddle is also drawn at a fixed offset from the right edge, so it looks wrong whenever the paddle width is not that value. Both paddles should start vertically centred, and the right paddle should sit flush against the right edge.

The reset code sets leftPaddleY and rightPaddleY from maxX / 2 minus half of paddleHeight. Those fields are vertical positions, so the horizontal extent is the wrong base. It only looks right when maxX equals maxY. On a tall portrait canvas the paddles start well above centre, and on a wide canvas they can start below the bottom edge. The fix is to use maxY, the same axis ballY already uses a few lines earlier.

In the paint code, the right paddle's x is maxX - 5, while its width is paddleWidth. If paddleWidth is not 5, the paddle either leaves a gap at the edge or is partly clipped. I'll use maxX - paddleWidth so that it mirrors the left paddle, which is drawn at 0 with the same width. Collision code probably also assumes where the right paddle is, so I need to check it for the same hard-coded 5. A test should check that after reset the paddles are centred on a non-square canvas, and that the right paddle's rectangle ends exactly at maxX.